On a device whose default locale writes numbers in non-ASCII digits, such as Arabic (Egypt), puzzle packs loaded on the first run come out broken: their levels are reported as invalid and cannot be played. Puzzle levels should load and validate the same way whatever the device's language or digit style, so these users get the bundled packs (for example "newton" with its levels) like everyone else. A test should cover this.

PuzzleGame builds its signature string from the remaining movements and pending objectives with String.format("%d", ...), which uses the default locale. Under ar-EG that writes Arabic-Indic digits, so the string differs from the one the stored hash was made from, and the level is flagged invalid. The digest call passes s.getBytes() with length s.length(). That is a character count, so once non-ASCII digits turn into several bytes each, only part of the bytes gets hashed. I'll pin each format call to Locale.US, which keeps the format strings readable and matches how the hashes were made. Integer.toString would also work, but the explicit locale states the intent better. I'll also hash the whole byte array. getBytes() still uses the default charset, but once the digits are ASCII that no longer matters. Other number formatting on the loading path probably needs a look too.

The test sets the default locale to ar-EG and restores it in a finally block. To act like a first run, it clears puzzle_levels and calls setDatabase on PuzzleCollection again. Then it checks that the "newton" pack reports 3 levels, and that the first PuzzleLevel's input stream parses through GameFactory.createFromXML without being invalid. That pins down both the loading and the signature check under a foreign-digit locale.